In the recorded radios adapter, the local variable holding the index of a track to drop from downloadedTracks has an unclear name, trackIndexToner, which reads like a typo. Rename it so its purpose is obvious to readers. Removal behaviour must not change.

When a track is removed, the method first gets its position from getTrackPosition. If that position is above -1, it removes that entry from downloadedTracks. It then runs Iterators.indexOf over an array copy of the list, using a Predicate that matches a TrackDownloadingStatus whose getTrack() equals the track. If that index is above -1, it removes that entry too, and finally calls notifyItemRemoved(position). The variable holding the index found by indexOf is named trackIndexToner. That name is unclear and says nothing about what the value is for, so the second removal is harder to follow than it should be. This fits the other unclear local names being cleaned up in the same pass, such as drupList, lNameFinder, m1 and m2.

I only rename it to trackIndexToRemove. I am not reworking the lookup-and-remove logic, because that would mix a behaviour change into what should be a readability fix. The variable is local and appears three times: the declaration, the -1 check and the remove call. All three must change together or the code will not compile. No new test is needed. Any existing tests of the adapter's removal path should pass unchanged.